A zone trigger misbehaves in two ways. When a zone fires and disables its links, it wipes almost every flag instead of clearing just a few and setting one. And a zone whose data lists no linked objects crashes on its first tick once the player is inside it. A zone should fire cleanly, and a zone with no links should simply do nothing.

In ZoneTrigger.disableLinks, the last step is `this.flags &= 0x2000000000L`. The doc comment says the method clears 0x1, 0x8 and 0x80, and that step clears far more than that. It masks away every other bit and keeps only 0x2000000000 if that bit was already set. The intent is to set that bit, which linkObjects clears again, so the fix is an OR. The result after firing is then the old flags with 0x89 cleared and 0x2000000000 set. In the existing door-and-guard test I'll record zone.flags before the player walks in and assert exactly that value afterwards.

In the tick path, `m` is taken from `trigger.linkedObjects.length`. When a zone is read with a link count of 0, linkedObjects is probably left null, so tick throws. I'll treat null as zero links in the length expression rather than allocate an empty array in readData/linkObjects. That keeps parsing as it is and covers every way the array could end up null.

For the test, I'll build the data by hand: a zero byte, false, six floats making a box from -200 to 200, and a zero link count. Then I read it with Group2.parsing set, link the objects, place the player at the origin and tick once. It passes if nothing throws.